The coach products card takes its list, title, top-action text and clickability from fields on the coach details view model. It also sorts that model's list in place, which changes data shared with others. The skills card on the same bus is moving to the loaded coach event, and the products card should follow. It should show the loaded coach's products sorted by name, always use the standard "Products" title, and offer the show-more toggle and card click only when there are more than five products.

Right now `updateContent` subscribes to `presenter.coachDetailsBus` and reads a view model. It sets `collapsed` to true. If `coachProducts` is not null, it sorts that same list in place by name, hands it to the presenter and shows the rows. A null list leaves the old rows and the old presenter products in place. The title, the top-action text and the card's clickability all come from bus fields. So the view model decides things the card could decide for itself, and the in-place sort changes a list the card does not own.

I'll subscribe through `subscribeToWelriNexLoaded`, as the skills card now does. The lambda is wrapped in `Action1`, probably because that method takes the Rx interface directly and a bare Kotlin lambda won't convert. I'll build a sorted copy with `sortedBy` and `toMutableList`. Both the presenter and `showProducts` get that same copy, so their order stays the same and the loaded object is left untouched. The title comes from `R.string.products`. A list is collapsible only when `size > 5`. Only then does the card get the `show_more` top action, and clickability follows the same flag. Toggling still only swaps the text afterwards. The null branch goes away, and I still need to check whether `products` on the loaded object can ever be null.

Tests should check four things. The rows and `presenter.products` are sorted by name. The source list keeps its original order. Five products give no top action and a card that can't be clicked, while six give "show more" and a clickable card. The title is the products string.